The composable lambda classes in this file return `G8.y_2.a` from their `invoke`-style methods as the "no result" value. The same holds across many other Compose lambda and function classes in the project. That value is an unclear local type. It hides the intent and does not match what callers expect from Kotlin function interfaces, which is the standard Kotlin `Unit`. Every such lambda should return the standard Kotlin unit value instead. Each body, with its composer handling and delegated calls, must behave exactly as it does now. This makes the code readable and consistent with the Kotlin function contract.

LinkScreenContent implements `U8.d_2` and switches on a kind field. In cases 0 through 3 and the default branch, it either skips work via the composer or calls the relevant composable, such as `ContentSections.Buttons`, `y0_2.b`, `F2.t_2.a` or `r5_2.d`. Every branch then ends by returning `G8.y_2.a`. That value is only a marker meaning "nothing". Its name says nothing, and it ties these lambdas to a type that isn't `kotlin.Unit`. Callers that treat these objects as Kotlin functions probably expect `Unit.INSTANCE`.

The fix is narrow. I import `kotlin.Unit` and make each of the five return points return `Unit.INSTANCE`. Nothing else in the branches changes: no composer calls, flags or argument orders. I could wrap or alias `G8.y_2` instead. That would leave the odd type in circulation and keep two "unit" values around, which is the inconsistency I'm removing. I also can't change only some branches, because mixing return values within one `invoke` would be worse than either choice.

The same substitution has to go everywhere this pattern appears. That covers ScreenLambda, ScaffoldContent, PrimaryButton2, FormFieldState, FormFieldContent, ConstrainedGridContent, ItemComposable, OptionalItemComposable, VisibilityComposable, SpinnerDrawer, SizedComposeLambda, LinkSheetContent, AddressFormLambda, ButtonLambda and TextChangeAction. It also covers the local `unit` variable in BottomSheetUtils, whose type changes to `Unit`. I still need to check whether anything compares against `G8.y_2.a` or relies on its identity, and whether `G8.y_2` can eventually go. A test should invoke each branch of LinkScreenContent, including the composer-skipping path, and assert that the result is the same object as `Unit.INSTANCE`.